The player screen's more menu has no 下载 (download) entry. Its other callbacks are passed as null, so the entry is left out, and a listener can't download the song that is playing without leaving the player. The wanted behaviour: the player's more menu offers 下载, and it acts exactly like 下载 in the song menu. It hands the playing song to the same download action. When 下载前选择音质 is on, that means the same quality and save-location pick. When it is off, the song goes straight to the default quality.

PlayerSheetBody builds the player screen inside the sheet. It calls PlayerUiKt.PlayerScreen with a close action and an openArtist handler. Every more-menu callback, including the slot that backs 下载 (onOpenDownloads), is null, and the class doc says so. The sheet body never receives the song menu's download action, NavigationKt's onToggle (StatefulLambda 21), so it has nothing to wire that slot to.

I'll give PlayerSheetBody one more constructor argument, onDownload, stored as a Function1. In the composable body I'll turn it into the Function0 PlayerScreen wants by calling a small helper, DownloadPickSheet.playerDownload. The helper returns null when onDownload is null, so the entry still drops out cleanly. Otherwise it resolves the same PlayerViewModel through Koin and hands the currently playing song to onDownload. I chose to reuse onToggle rather than submit directly from the player, so the 下载前选择音质 branch lives in one place. Whether the pick sheet appears or the song goes in the default quality then matches the song menu. The sheet itself is shown from MainScreenContent through pendingToggle, not from here. I'll update the class doc to say that every callback except 下载 stays null.

Every caller that constructs PlayerSheetBody now has to pass the download action. That is probably the MainScreen wiring, and it still needs a look. Edge cases are no playing song, and an online song that isn't in the library; the helper has to resolve those from the controller and the player's cache. A test should pin down that PlayerScreen gets a non-null download callback exactly when onDownload is non-null. It should also check that invoking the callback passes the playing song to onDownload.